EmoteSelectHubScreen still carries a private helper for listing files in a folder by extension, and nothing in the screen calls it anymore. It is dead weight that readers have to reason about. Clean it out without changing how the screen behaves.

The private `listFiles(Path dir, String extension)` helper in EmoteSelectHubScreen creates the directory if it is missing. It then lists the regular files whose lowercased name ends with the given extension, sorts them by lowercased file name, and returns an empty list on any IOException. As far as I can tell, nothing in the class calls it now. Nearby helpers such as `screenshotFiles` do their own directory handling. Since the method is private, no other file can depend on it, so deleting it is the whole job. Making it shared or wiring it back into a caller would add scope nobody asked for.

Before deleting, I still need to search the class for any remaining `listFiles(` call, because a missed one would simply fail to compile. After that I'll check whether the imports this helper used become unused: `Files`, `Stream`, `Comparator` and `IOException`. Those probably remain in use elsewhere in the class, so I'll only drop ones the compiler or IDE flags as unused. There's no behaviour to test here. A clean build and the screen opening as before are enough.